The manage-wallet screen lists the user's wallets, but each wallet row shows only a name and a shortened address, with no wallet icon. With several wallets from different providers it is hard to tell at a glance which row belongs to which wallet. Each wallet row should show the icon for its wallet type, alongside the name, address, selected tick and options button it already has. Title rows and the Particle login row should look and behave exactly as they do now. Tapping a row should still select it, and the options button should still open the wallet's info.

Today `ManageWalletAdapter` uses one generic `Holder` for every row type. `onCreateViewHolder` picks a layout from `ManageWalletItemType`: the title layout, the wallet layout or the PN login layout. `onBindViewHolder` then switches on `item.itemType` and looks up each child view with `findViewById` on every bind: `tvWalletTitle`, `tvWalletName`, `tvAddress`, `ivSelectStatus` and `ivOption`. Those lookups use safe calls, so a missing view simply does nothing. Nothing in the wallet branch sets an icon, which is why the rows have none.

Adding the icon means one more lookup and a `load` call in that branch. Rather than keep growing a chain of `findViewById` calls that run on every bind, I want each row type to have a holder that resolves its views once when it is created. I'm changing the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The title layout goes into `WalletTitleViewHolder` with a `titleView`. The wallet layout goes into `WalletItemViewHolder` with `walletIcon`, `walletName`, `addressText`, `selectIcon` and `optionIcon`. The PN login row needs no fields, so an anonymous `ViewHolder` is enough for it. The bind then dispatches on the holder's type instead of on `itemType`. That stays consistent because `onCreateViewHolder` chooses the holder from the same view type, and the `else` branch covers the PN login row, which keeps its click that launches `ConnectActivity.PARTICLE_AUTH`.

For the icon itself I'll use coil's `load` with `ChainInfoUtils.getWalletIcon(wallet.walletName)`, the same image approach the chain picker already uses for its icons. It runs on every bind, so a recycled row never keeps the previous wallet's image. I still need to check what `getWalletIcon` returns for a wallet name it doesn't know, so an unknown wallet doesn't show a stale or broken image. The rest of the wallet row keeps its behaviour. The name is still `aaName` in AA mode and `name` otherwise. An empty address still shows as blank text. The tick is visible only when `ParticleWallet.wallet` matches both `address` and `walletName`, and otherwise it is INVISIBLE. The options icon is GONE when `canEdit` is false. A null `walletInfo` still returns early.

One thing does change. The old safe-call lookups tolerated a missing view, but the new holder fields assume the views exist, so `pn_item_wallet` must really contain an icon view and every other id the holder reads. I'll check the layout and how the holder classes resolve their views. The `SetTextI18n` suppression and the `TextView` import are no longer needed once text is set through the holders.

Outside this adapter, the two holder classes have to exist in the `com.zendetor.gui` package with those fields, and the module must depend on coil, which it probably already does given the chain picker. The wallet layout probably needs an icon `ImageView` if it doesn't have one yet.

A test should open the manage-wallet screen with a couple of wallets and check several things. The wallet rows' icon views should get an image, and the title row should show its name. Only the current wallet should have its tick visible. When `canEdit` is false, the option icon should be hidden. Clicking the PN login row should start `ConnectActivity`, and clicking a wallet row should still select that wallet.